Mixed payment misbehaves in several ways. Point or balance amounts with certain cents come out one cent short: 0.29 reads as 0.28, so the parts no longer add up to the order total. Leaving the page while a confirmation is pending can leave the progress dialog spinning forever, whether no cancel was sent or the cancel failed. A server reply that carries no trade number crashes the page instead of showing the server's message. An Alipay "result being confirmed" status still cancels the order when the user leaves. Amounts should add up exactly, the dialog should always close, refusals should show the server's text, and pending payments should survive.

Today truncateToCent multiplies by 100, casts to int and divides by 100. That looks like a plain truncation, but binary doubles make it unreliable: 0.29 times 100 is 28.999…, so the cast gives 28 and the user loses a cent. The mixed-payment sum then no longer matches the order total. I still want truncation toward zero, with 12.349 giving 12.34 and -0.005 giving 0.0, so rounding is not an option. Going through the decimal string of the double with a BigDecimal and ROUND_DOWN at scale 2 keeps those semantics and stops the float error from showing. A test should enter 29 points against a 30 order and check that the amounts add up and the payment goes through.

The waiting state has two holes. When the user leaves, the code only sends the 250009 cancel if its condition holds. Otherwise nothing clears payPending or closes progressDialog, so a confirm that is waiting on the cancel hangs. I'll add an else branch: if payPending is set, clear it and dismiss the dialog. The other hole is the failure path, which has no case for 250009 at all, so a failed cancel also leaves the wait in place. There I clear payPending, but I dismiss the dialog only when submitting is false, because a new submit may own the dialog by then.

On the success side the code reads out_trade_no straight from the JSON. When the server refuses an order it seems to send a code and msg with no trade number, so getAsString throws on null. In the code-1 branch I only assign currentTradeNo if the field exists. In the payMode 1 branch a missing trade number means there is nothing to pay, so I show msg in a Toast and break. CheckPayActivity needs the same guard in its Alipay 250002 case, and a test should check that a refused Alipay order shows the server message.

Alipay result 8000 means the result is still being confirmed. At present the code only shows a toast, so leaving the page probably still sends the cancel for an order that may be paid. Setting payFinished there should stop the cancel, assuming the leave path checks that flag, which I need to verify. Separately, the Weixin fee in CheckPayActivity uses the same cast truncation, so 0.53 turns into 52 cents there. Rounding to the nearest cent is right in that case, since the value is already a whole number of cents and only float error is off. A test should expect 53.